State creation in our Compose screens goes through an opaque helper, `sv1.i`, and `sv1.k` in one place. Readers cannot tell that these calls create remembered snapshot state. We want the calls to read as plain Compose state creation in every dialog and screen. Behaviour must stay exactly the same.

In the two settings dialogs, the remembered slot is read with `impl.Q()`. When it equals `Composer.Companion.getEmpty()`, the code builds a state with `sv1.i(label)` or `sv1.i(initialLabel)`, stores it with `impl.n0`, and casts the result to `MutableState`. The name `sv1.i` says nothing about what it does. From how it is used, it clearly acts as mutableStateOf. I will call `SnapshotStates.mutableStateOf` directly so the intent is visible. I'm not wrapping `sv1` in a local alias, because the same pattern appears in ScheduleUi2, ScheduleScreens, ImportDialogs and ScreenContentLambda. Those files should all switch the same way, including `sv1.k` to `rememberUpdatedState`.

The semantics must not move. State is created only on the empty-slot path, so later values of `selectedDay` or `current` still don't overwrite the stored label, as the comments say. A test should confirm that a dialog keeps the initial label across recompositions with a changed input. It should also confirm that selecting an option still updates `selectedLabel`.